The country/city picker dialog still uses a helper sorter (CityIndexSorter) and a string-extension tracking call (trackEvent) that the rest of the app is moving away from. Other pickers and list screens now sort their index-bar data with the index library's own helper and report events through the common tcEvent function. This dialog should do the same, so the letter index and the search analytics behave consistently with the other pickers and stop depending on helpers that are being retired.

Right now SelectCountryCityDialog sorts the city data with CityIndexSorter().sortCities(data) and ignores the return value. The comment next to it already states that the order that matters is data's order after the call, so the sort must work in place. The search box reports its event by building the event name ("地区选择_搜索框", with the page name as a prefix when one is present) and calling .trackEvent(content) on that string. Sibling screens such as IMActivityAllMember, StoreSelectCountryDialog, SelectTimezoneDialog and SelectExchangeRateDialog are switching to IndexBarDataHelperImpl().sortSourceDatas and to a plain tcEvent(name, label) call. I follow the same pattern here instead of keeping a dialog-specific sorter.

sortSourceDatas also works in place, so keeping the also-block and discarding its result keeps the existing comment true. The IndexBar, the decoration and the adapter all read the same list, so they should stay in sync. It probably still needs a look whether the library helper orders non-Latin names, and fills in the suspension tags, the same way the old sorter did. For the event, I keep the if/else name expression and pipe it through let into tcEvent(it, content), so the name logic is unchanged. The import changes are trackEvent to tcEvent and CityIndexSorter to the library helper. A test should check that city rows come out letter-grouped in the order the index bar shows, and that the search event fires with the same names as before.